The wait-confirmation bottom sheet wraps its content in an extra Column that exists only so tests can find it by a test tag and read it as one merged node. Production UI should not carry scaffolding that exists only for tests. The sheet should render its content directly, and the tests should still detect when the wait message appears and disappears.

Inside BottomSheet, ConfirmationUtils currently wraps ScreenContent(estimationText, onDismiss, 9) in a Column. That Column carries testTag("waitConfirm") and semantics(mergeDescendants = true), and a comment says it merges the texts so a test reads the wait as one node. It adds a layout node and changes the accessibility tree only to serve tests. Merging descendants could also change how screen readers group the sheet's text and buttons. That needs a look on a device rather than an assumption either way. I'll render ScreenContent straight inside BottomSheet and drop the now-unused imports: Column, the aliased Modifier, testTag and semantics.

Keeping the tag on some inner element is the alternative, but I'd rather the tests query what a user actually sees. In AuthEntryActivityTest, waitFor("waitConfirm") becomes waitForText("Wait a little"). The dismissal wait also changes. Instead of waiting for hasTestTag("waitConfirm") to disappear, it waits until no node matches hasText("Wait a little"). The tests should confirm the message shows after "Send the code again" and after "Continue". They should also confirm that clicking "Close" leaves no matching node. One thing to check is that the text still matches when the nodes are no longer merged.